The Robolectric tests for the plan list, plan detail spec and appointment screens each sign in and sign out through a separate test-only `SignedIn` helper. They should instead use the app's real login session handling, so that tests exercise the same sign-in state the app itself reads.

Right now each test calls `SignedIn.asUser()` before building the activity. Afterwards it calls `SignedIn.clear()`, inside a `finally` block or an `@After` method. That helper is a separate path for faking login, and it can drift from how `LoginSession` stores and clears login data. I want the tests to sign in through a shared `SignedInUser.signIn()`. For teardown, they should call `LoginSession.clearLoginData(RuntimeEnvironment.getApplication())` directly, which is the app's own clearing path. Any leftover state would then show up as a real session leaking between tests, not a helper's idea of one.

The same swap applies in PlanListTest, PlanSpecTest and AppointTest. Each needs imports for `SignedInUser` and `LoginSession`. Clearing stays where it is, after `api.stop()`, so state is reset even when an assertion fails. I still need to check that `SignedInUser.signIn()` writes what `LoginSession` reads. If it does, the plan name and spec assertions should pass unchanged, and `SignedIn` can go once nothing else uses it.